On the health temperature chart screen, a user can open the farm picker, choose a farm and then cancel. After that, tapping a row's time-span button (2, 7, 24 or 30) asks for data with the abandoned farm choice. It should keep using the farm and room of the list on screen, so rows stay consistent.

Right now the row buttons datagroup_data2, datagroup_data7, datagroup_data24 and datagroup_data30 call getDevice with farmerid and tungid as they are when the button is tapped. The picker probably writes those fields as soon as a farm is chosen, before the user confirms. So a cancelled pick leaves them pointing at a farm whose list was never loaded, and the per-row request sends the wrong FarmId/FarmRoomId. I'll keep separate shownfarmerid/showntungid, set when a list actually loads successfully (probably inside the Code "1000" branch of the list load), and have the row buttons use those. Resetting farmerid on cancel would be another way, but then I'd need to track what to reset it to, which amounts to the same state.

There is a related problem in setRooml. Today tunglist is cleared only on Code "1000", so if the request fails or returns another code, rooms from the previous farm stay selectable. Clearing tunglist when the request starts fixes that, and the comment there needs updating to match. The test opens the picker, chooses farm index 0, cancels, taps the 7 button on row 0, and checks that the body still has FarmId "f1" and FarmRoomId "r1".